Calling the composable helpers `toggleDynamicColor()` or `toggleHighContrast()` flips the theme setting again on every recomposition. A single toggle should happen once when the composable enters composition. Repeated recompositions should not keep re-toggling, because that leaves the theme flickering or in the wrong state.

Right now both helpers read `AppThemeProvider.manager` and call `manager.toggleDynamicColor()` or `manager.toggleHighContrast()` directly in the composable body. That is a side effect during composition. The toggle probably changes state that the theme observes, maybe through the collected state flows this file already uses. If so, the change forces a recomposition, which runs the body again and toggles back. The result is an endless flip, or at least one flip per recomposition.

I want to wrap each call in `LaunchedEffect(manager)` so it runs once per entry into composition, or again only if the manager instance changes, and to add the `LaunchedEffect` import. I prefer this over `SideEffect`, which runs after every successful recomposition and so would still re-toggle. The `switchFontSize` helper nearby probably needs the same check. A test should compose a host that calls one helper, force a few recompositions, and assert the setting flipped exactly once.